Each time the auto-update scheduler is (re)started while its executor is still running, it queues one more periodic run of the update task and leaves the old one in place. After a few restarts the update fires several times per interval. A restart should replace the existing schedule, not add to it.

Right now, when `executor` is non-null and not shut down, the start path calls `scheduleWithFixedDelay(task, 0, period, unit)` and throws away the result. Nothing keeps a handle on that schedule. A second call, say with a new period, stacks a new fixed-delay schedule next to the old one. The task then runs once per schedule, each with a zero initial delay. Shutting the executor down is the only way to stop them.

I'll keep the returned `ScheduledFuture` in a field. Before scheduling again, I'll cancel the old one with `cancel(false)`, so an update that is already running finishes instead of being interrupted. I could recreate the executor on every restart instead, but that means more thread churn. Cancelling the future is a narrower fix. On the first call the future is null, so there is nothing to cancel.

I still need to check whether the stop or unregister paths should cancel and clear `future`. A test should restart the scheduler twice and assert the task runs once per period, not twice.